The Preferences field in the level screens is called beatSound, which makes it look like a sound effect. It actually holds the "batida" preferences store and records a level's result. The name is misleading next to the real SoundEffect fields. It should be renamed consistently in every screen so readers do not confuse persistence with audio.

In this screen the field sits right beside shootSound, chargeSound and screamSound, but it is a Preferences object. On a win it stores 61 under "batida" and flushes, and a three-second delayed action then switches to LevelScreen. Someone scanning the fields would reasonably take beatSound for audio. I'll rename it batidaPrefs, after the key and the store name it is used with. In LevelScreen44, Gdx.app.getPreferences("batida") is assigned to it. Giving it a generic name like prefs would lose that link.

The rename has to cover the declaration and the putLong and flush calls, which are its only uses in this file. The same field appears in many screens, each private to its own class, so every one needs the same rename to keep the naming consistent. Behaviour doesn't change: same key, same value, same flush timing. A check only needs to confirm that the stored "batida" value after a win is still the screen's number, here 61.